Two bugs in the checkout screen. Ticking "pick from store" records the order as a delivery, and unticking it records a pickup. After a coupon is applied, the screen shows the discounted total, but the order is still charged the full amount. Orders should carry the right fulfilment type and charge what the customer sees.

In the `pick_from_store` checked-change listener, `order_flag` is set to "Delivery" when `isChecked` is true and to "Pickup" otherwise, which is backwards. Every order goes out with the opposite fulfilment mode to the one the user picked. I swap the two branches so a checked box means "Pickup". I'm not adding a separate listener or re-deriving the flag at submit time, because the listener is already the single place that sets it. I still need to check what `order_flag` starts as before the box is ever touched, and whether that default matches the box's initial state.

In the coupon-applied path, `payable_amount` is set to `total_amount - discount_amount`, but `amountToPay` is left unchanged. Whatever later reads `amountToPay`, probably the payment or order request, still uses the undiscounted figure. I assign `amountToPay` from that same difference right where the label is updated, so the two stay in step. It goes in unformatted, since the `DecimalFormat` adds a leading space meant only for display. Removing a coupon should probably reset `amountToPay` too, and that path still needs a look. Tests should pin down the flag for both checkbox states, and check that `amountToPay` equals the total minus the discount after a coupon is applied.